The feature detail screen opens, but nothing is ever injected into it. Its view model and the web-view plumbing it inherits from the hybrid web view screen are never set, so the page cannot load or track anything and probably crashes on first use. FeatureDetailActivity should receive the same web-view dependencies as other hybrid web view screens, plus its own view model for tracking and analytics.

Right now the subcomponent that handles FeatureDetailActivity has an inject method with an empty body. No HybridWebViewModel, no fbAppInstanceIdProvider value and no screen-specific view model is ever assigned. Since FeatureDetailActivity extends the hybrid web view activity, it expects the injector for HybridWebViewActivity to fill its parent fields. The activity is probably also gaining an injected FeatureDetailViewModel field, and that field needs a factory as well. The fix is for inject to call HybridWebViewActivity_MembersInjector for injectHybridWebViewModel and injectFbAppInstanceIdProvider, then FeatureDetailActivity_MembersInjector.injectViewModel. For this to work, the generated FeatureDetailActivity_MembersInjector must exist.

I add small factory methods to the subcomponent. hybridWebViewModel() builds from context, wordActionCreatorProvider and appStoreProvider. featureDetailViewModel() builds from trackingActionCreatorProvider, appStoreProvider and firebaseAnalyticsDispatcherProvider. The view models are created fresh on each injection and are not scoped. That matches how I would expect other activity view models here to be created, though I should check one. The FeatureDetailViewModel constructor has to take exactly those three arguments, so that class and the @Inject field on the activity have to change alongside this. A test should launch FeatureDetailActivity through the component and assert that the parent web-view fields and the new viewModel are non-null.